The app's start tests, SignInScreenFromStartTest among them, launch MainActivity without any park chosen. Program A now expects a chosen park before its nav host opens at home. Without one, these tests no longer start from the home route they rely on. Each test should begin as a user who has already picked a park.

SignInScreenFromStartTest signs a user up, confirms them and signs them out inside runBlocking with Amplify. It then builds MainActivity through Robolectric and drives a NavHostController from there. Nothing writes a park choice beforehand. Because the start flow now probably depends on a stored park, the activity may open somewhere other than home. That would break the navigation the test assumes.

I don't want to copy DataStore edits into every test, or add a test-only bypass to MainActivity. Instead I'll put one small helper in the router test package. It writes a park id into parkDataStore through ParkIdCollector, the same path the park selector uses, and defaults to "cp". It has to run before buildActivity so the store is filled when the activity reads it. Every from-start test needs the same call: sign-up, reset password, edit profile, change password, the title and more screens, form errors and ProgramAStartTest. ProgramAStartTest should pin down that the activity reaches home once a park is chosen.